The invite-code view callbacks have names that say the opposite of what they do. showBindSuccess actually means "no inviter yet, unlock the form," and showBindError actually means "binding succeeded, show the success toast and lock the form." Anyone reading the presenter or a screen gets misled. The callbacks need names that match their real meaning in the interface, the presenter and every screen that implements it.

Today IBindInviteCodeView declares showBindSuccess and showBindError. In BindInvitePresenter, the bindInviteCode observer's onSuccess calls showBindError. getParent calls showBindSuccess when getD() is null or its uid is 0 or less. In this dialog, showBindSuccess clears codeInput, enables it and resets nextButton's background, and only it sets codeBound false. showBindError shows the app_bind_invite_success toast and disables the input and button. The behaviour is correct. The names are swapped and wrong: neither callback reports an error, and "success" really means "not yet bound." Comments in B_InviteBindActivity already have to explain the mismatch.

I considered swapping the call sites instead, but that would keep a misleading "error" name on a success path. So I'm renaming to showNotBound and showBindDone. These describe the state rather than the outcome of a call. The rename touches the interface, the presenter, this dialog, B_InviteBindActivity, and InviteBindActivity, which calls the methods directly from its view-model observers. The dialog's codeBound comment and the getParent comment need the new name too, and the explanatory notes in B_InviteBindActivity can be dropped. No logic changes. Tests should still confirm that a null parent or uid ≤ 0 unlocks the input, and that a successful bind locks it and shows the toast.